The upload path in `AttachmentUploader.upload` builds two separate `AttachmentResolver` instances, each with its own `AttachmentStorage`, just to copy a picked URI and then read its name. This duplication is wasteful and easy to let drift. One resolver should serve both steps, with identical behaviour.

Right now `upload` constructs `AttachmentResolver(context, AttachmentStorage(context))` once to call `copyUriToFile(uri)` and then constructs a fresh one, with a fresh `AttachmentStorage`, to call `resolveAttachment(uri)` for the name. Both are built from the same `context`, so nothing about the inputs differs. The second construction is pure repetition, and it allocates a second storage object for no reason. If the resolver or storage ever gains state or costly setup, the copy and the name lookup could also end up disagreeing.

I'll build the resolver once into a local `resolver` and use it for both calls, keeping the call order unchanged: copy first, then resolve the name. The filename splitting into `DocumentFileCompat` stays the same. Any exception from either call is still wrapped in `AttachmentUploadException` by the existing catch. No other file needs changes. A test should check that the returned `Attachment` keeps the same path and name/extension split as before, and that failures still surface as `AttachmentUploadException`.